The loading-dots animation and scroll tracking in the Wi-Fi manager activity use fields with misleading names: styleCode holds a dot counter, stateCode holds the last first-visible list index, and refreshRunnable only animates dots. Rename them so the code reads truthfully and is easier to maintain.

LoadingDotsRunnable steps activity.styleCode through 0, 1, 2 and writes that many plus one dots into connectingDotText. It then reposts activity.refreshRunnable on the shared SDK handler after 300 ms. Nothing about "style" or "refresh" describes this, so I'm renaming the counter to dotIndex and the runnable field to dotsRunnable. The int stateCode in the base activity is unrelated to the dots: the scroll listener stores the first visible index there to detect up-slides. It gets the name lastFirstVisible, and the onScroll parameters get their real names.

This is a pure rename with no change in behaviour. The modulo 3, the loop bound, the 300 ms delay, and the null check on connectingDotText all stay as they are. Every reference has to move together: the field declarations, onDestroy, the start-dots path that removes the callback before posting, stopAuthAnimation, the scroll listener, and the comments that name these fields. Existing tests should still pass unchanged. At most, one check is worth adding: dots cycle two, three, one, then back to two.